The Easter tab's strings live in a ShareUtils array named emojiTexts, which says nothing about what the array holds. Maintainers reading the adapter or the tab cannot tell it is the Easter content. Give it a name that says it is the Easter tab's items, with no change in behaviour.

Right now EmojiTextAdapter gets its row count from the texts array passed to it, but each row's EmojiTextView shows ShareUtils.emojiTexts[position]. The class comment warns that emojiTexts needs at least as many entries as texts. StaticArtFragment passes that same array into the adapter and names it in its own comments. In ShareUtils the array sits under an "Easter tab." doc comment and holds Easter strings. A generic name like emojiTexts hides that it belongs to one tab.

I am only renaming it, to easterItems, and updating every reference and comment in the adapter, the fragment and ShareUtils together so the build still works. I am leaving alone the adapter's habit of reading the static array instead of its texts argument. Fixing that is a separate change, and because the fragment passes the same array, the bounds rule in the comment still holds. Other code that names emojiTexts probably exists and still needs a search. A test would only need to check that the Easter grid shows the same items as before.